The Arctic Scorpion's scan for nearby mob spawners looks at the wrong blocks when it stands at negative X or Z coordinates. The scan area ends up offset by one block there. The scan should centre on the block the scorpion actually occupies, so that it finds its own spawner reliably anywhere in the world.

The spawner search in MyArcticScorpion loops over offsets j, k and i. It builds block coordinates by casting field_70165_t and field_70161_v to int and adding the offset. It then fetches the block with func_147439_a and, if that block is a spawner, fetches the tile entity with func_147438_o. An int cast truncates toward zero, so a position like -2.5 becomes -2 rather than -3. At negative X or Z the window therefore shifts by one block, and a spawner at the edge of the search can be missed, or a different block can be checked.

Applying Math.floor before the cast fixes this. I'm leaving the Y coordinate as it is, since only X and Z are in question here. Both calls, the block lookup and the tile-entity fetch, need the same expression so they refer to the same position; otherwise the cast to TileEntityMobSpawner could land on a non-spawner. The other mobs share this pattern, and MyMooseBig, MyRhinoceros and the rest get the same correction. A test should put the entity at fractional negative X and Z next to its spawner and check that the spawner is found, and should check that positive coordinates behave exactly as before.